In the video history list, an entry whose video is missing does not get its own content. Because rows are recycled, such an entry shows the title, tag, play count, status label and cover of whatever video the row showed before. The cover from an earlier load can even appear after the row has been reused. Entries without a video should show an empty row with the placeholder cover, so users never see misleading data.

Right now `fillData` binds the row only when `getKnowledgePropagandaVideo()` is non-null and does nothing otherwise. The comment already admits that the recycled row keeps what it showed before. RecyclerView reuses view holders, so a null-video entry inherits the previous item's `tv_title`, `tv_tag`, `tv_play_count` and `tv_status` visibility. Worse, an image request started for the previous item can still finish into `iv_cover`. I could drop such entries from the data, but that shifts positions and probably affects click handling and paging. So I'll keep the row and reset every view the non-null branch touches.

For the cover I'll call `GlideManager.loadImage1_1` with a null URL rather than clearing the ImageView by hand. Starting a new request on the same target should replace the pending one, and the wrapper's placeholder then shows. I still need to check that `loadImage1_1` accepts null and falls back to the placeholder or error image without throwing. The texts get set to empty strings, and the status label goes to GONE, since no video means nothing to flag. A test should bind a row with a video, then rebind the same holder with a null-video model. It should assert the empty texts, the hidden status and the placeholder cover, and that the old cover never lands after the rebind.